The prayer header card still builds its colors, styled title and the hijri label's text size through an older set of helpers. The other prayer screens (the card, the city list, the empty state, the checked menu item) are moving to one shared set of color, styled-text and size helpers. As long as the header stays on the old ones, the screens can't be kept in step, and the old helpers can't be retired. The header should use the same helpers as its siblings. Nothing on screen should change: same gradient, same two-tone "dwpADZAN" title, same label colors and sizes.

Today the header card gets its colors from `colors.Colors.of(...)` with raw ARGB longs. That covers the two gradient stops, the dwp and ADZAN spans, and the two date labels. It builds the title with `text.StyledTextBuilder`, appending through the builder's `chars` field and attaching `text.TextSpanStyle` spans by character range. It sizes the hijri label with `units.Units.sp(10)`. Elsewhere the sibling screens are switching to `graphics.Colors.color(...)`, `styled.*` for rich text and `sizes.SizeUnits` for sp values. `PrayerCard` already built its title with `styled.StyledTextBuilder` and is now moving off `graphics.Colors.fromArgb` onto `color`. So the header is one of the places still using the old family of helpers, and that split is what I want to close.

This is an import-level move. The header's logic stays as it is. I repoint `Colors` to `graphics.Colors` and call `color` wherever it called `of`. I swap the three `text.*` rich-text imports for their `styled.*` counterparts and import `sizes.SizeUnits` for the sp value. The new builder exposes its backing `StringBuilder` as `text`, not `chars`, which `PrayerCard` already relies on through `titleBuilder.text`. So I also change the one line that grabs `sb` from the builder. `ColorValue` stays imported from the `colors` package, because the gradient array still wraps each color in a `ColorValue` and nothing here asks me to move that type.

Another option would be to leave the header alone and turn the old `colors.Colors.of` and `text.*` types into thin forwarders to the new ones. I'd rather not. That keeps two names for the same thing alive, and it invites the next screen to pick either one. The sibling files are being edited to call the new helpers directly, so the header should follow the same pattern rather than depend on a compatibility layer. Whether the old packages can be deleted afterwards still needs a look across the project, since further files are changing too.

Most of the risk is in keeping the values identical. Every ARGB literal stays as it is: 4294965496 and 4294962415 for the gradient, 4291895101 and 4279308561 for the two title spans, 4284177243 and 4286019447 for the date labels. I'm assuming `graphics.Colors.color` reads a packed ARGB long the same way `colors.Colors.of` did. That is probably true given how the other files use it, but I should confirm it, because a channel-order difference would shift every tint at once. The title spans must keep their ranges, [0,3) for "dwp" and [3,8) for "ADZAN". The comment about moving both ranges together still applies. The `TextSpanStyle` constructor arguments, including the trailing 65530 mask, need to mean the same thing in the `styled` version. `SizeUnits.sp(10)` should produce the same packed value that `Units.sp(10)` did.

Other places need the same treatment. The city list moves to `graphics.Colors`, `sizes.SizeUnits`, `unit.ConstraintBits` and `lambdas.ComposableLambdas`. The empty-state content moves to `graphics.Colors`. The checked menu item moves from `text.FontWeight` to `font.Weight`. The header already uses `Weight.extraBold`, `Weight.bold`, `Weight.semiBold` and `Weight.medium`, so its weight import probably needs no change, but I'll check it compiles against the same `Weight` the others use.

For tests, I want the header's rendered output pinned down. That means the title text is exactly "dwpADZAN", with one span over 0–3 in the accent color and extra-bold weight, and one over 3–8 in the dark color and bold weight. The gradient stops should resolve to the same two colors as before. The today label and hijri label should keep their colors, and the hijri label should keep its 10sp size. A screenshot comparison of the header before and after would catch any color or size drift that the value-level checks miss.